The test helper that collects semantics nodes from all attached windows always returns merged nodes. Tests therefore cannot look up the bounds of inner tagged elements, such as a search modal's title text and its row. They need a way to get the unmerged tree too, while existing callers behave the same.

Today `WindowRoots.nodes()` idles the main looper and reads `mViews` from `WindowManagerGlobal` by reflection. It keeps only attached views, gets their compose roots, and flattens `getAllSemanticsNodes(mergingEnabled = true)`. In the merged tree, descendants that merge into an ancestor's semantics do not appear as separate nodes. That probably includes the "OCText" title inside the search modal's header. A test that wants to check the title is centred against the "Row" therefore cannot find the title's own `boundsInRoot`.

I'll add a `merged` parameter that defaults to true and pass it straight through as `mergingEnabled`. Keeping the default means `withText` and every other current caller see exactly the same tree. I considered adding a separate unmerged helper, but it would duplicate the reflection code for no gain. The new modal test calls `nodes(merged = false)` and selects by test tag with `single`. That also asserts the tag is unique in the unmerged tree. The test should pin down that the title's horizontal centre is within a small density-scaled tolerance of the row's centre.